The table class for the web-service table is hard to read because nearly every map lookup, map insert and list add wraps its arguments in an explicit cast to Object. This happens in the index and table SQL getters, in the result-set loop, and throughout the static setup of index, column and table metadata. The casts add nothing and bury the actual keys and SQL text. I want the class cleaned up so these calls read naturally. The returned metadata, SQL strings, index order and record processing must stay exactly the same for every caller.

Today the class keeps its metadata in raw collections: indexInfo maps upper-case constraint names such as "WBS_0_PK" to small maps with TYPE, DROP_STMT and CREATE_STMT. tableInfo holds DROP_STMT, CREATE_STMT and SYNONYM_STMT. tableColumns lists per-column maps with NAME, TYPE and LENGTH. indexes and indexList record the column names and the order of the indexes. Each getter looks up a key and casts the result to String or ArrayList. The static setup fills everything in with put and add. Every one of those calls casts its arguments to Object first, for example indexInfo.get((Object)indexName) or columnValue1.put((Object)"NAME", (Object)"wbs_id").

Those casts are pure noise. The collections are raw, so get takes Object and put takes two Objects. Passing a String or a HashMap already widens to Object implicitly. The cast changes neither which method is chosen nor what is stored. Dropping it leaves the compiled behaviour the same and makes the setup block readable. That block is long: thirteen column maps plus two index entries and the three table statements.

I considered going further and giving the fields generic types such as a map from String to String. The code argues against that here. The static fields are public and not final, and getters like getIndexColumns and getIndexes hand raw ArrayList and map values back to callers. Changing the declarations would ripple into whatever reads them, and that still needs a look across the project. So I only remove the casts and leave the field types, the result casts to String and ArrayList, the null checks and the comments as they are.

The one place to be careful is overload resolution. Removing a cast could in principle select a different method. get has a single Object parameter. put has only the two-argument form. Every add here is the single-argument form, so there is nothing for the call to collapse onto. A remove call with an int-like argument would be risky, but none is involved. In the result-set loop, resultArray.add(current) still appends the GenWbsWbsWebservice only when processRecord returns non-null. Lookups with an unknown index name still return null. getDropSql, getCreateSql and the synonym getter still return null when tableInfo has been set to null. The SQL text itself stays character for character the same, including the "{0}" placeholder after the closing parenthesis in CREATE_STMT and the drop-then-create pair in SYNONYM_STMT. I need to be careful not to touch any of those string literals while editing.

Nothing else needs to change with this. The class's interface methods keep their signatures. No other file depends on the casts, since they are invisible at the call boundary. Raw-type usage continues exactly as before.

A test should pin down that behaviour is untouched. getIndexType("WBS_0_PK") gives "PRIMARY_KEY" and getIndexType("WBS_1_UK") gives "UNIQUE_KEY". An unknown or lower-case name gives null. getIndexColumns returns a list holding "WBS_ID" for the primary key and "WBS_NAME" for the unique key. indexList keeps the primary key first. The drop, create and synonym getters return the exact strings, and the create string still contains "{0}". tableColumns holds the thirteen columns in order, with "9, 0" as the LENGTH for the number columns and "" for the char ones. Processing a result set that yields both valid and skipped rows should still produce a GenWbsWbsWebservice array containing only the non-null records.